The dependency tables in DependencyGraph (_providers, _depTree, _depSet) are built through helper classes with unclear names: hr.s_2, ir.k0_2, ir.p_2 and ir.r0_2. Nobody reading the file can tell what q, e, c, i or a do without opening those helpers. The same pattern appears in the sibling dependency resolver and index classes. I want these tables built with the standard Kotlin collection functions, so each file says plainly what it builds. The tables must hold the same classes in the same order, and touch() must return the same value as now.

Today DependencyGraph keeps four static tables. _deps is a plain Class array. _providers is a List made by passing a Class array to p_2.q. _depTree is a Map made by k0_2.i from pairs made by s_2.a. Each of those pairs links a class to the next one in the chain TypeAnchors, SaltedKey, BrickModel, KeyMapper, BrickDependencyRegistry, and each value is a one-element list from p_2.e. _depSet is built the same way, but each class is paired with the one two steps further on, and each value is a one-element set from r0_2.c. The Javadoc above _depTree already describes these structures in plain terms. Only the calls themselves are unreadable.

Nothing here is broken at runtime. The problem is that the file depends on four helper types whose names say nothing, so every reader has to look them up. Each call does something ordinary: it builds a list from an array, a singleton list, a singleton set, a pair, or a map from pairs. The Kotlin standard library has named entry points for each of these: CollectionsKt.listOf, SetsKt.setOf, TuplesKt.to and MapsKt.mapOf. I will call them directly and import them from kotlin and kotlin.collections in place of the hr and ir imports. I considered writing plain java.util code, such as Arrays.asList, Collections.singletonList and a hand-filled LinkedHashMap. That would mean restructuring the static initializers and changing the shape of every line. Keeping the calls one-for-one keeps the edit mechanical and easy to review, and the sibling classes get the same mapping.

The main thing to protect is the result of touch(), which hashes the tables by the lengths of the class names they hold. The sibling resolver's comment says outright that map iteration order feeds into its hash. If the same holds here, mapOf has to keep the order in which the pairs are inserted. I believe the vararg mapOf returns an insertion-ordered map, but I should confirm that against what k0_2.i produced, not assume it.

There is one edge case in _providers. Passing a Class array to listOf from Java fills the vararg parameter with that array, so the result is a list of the eight classes, not a list holding one array. That matches how p_2.q was being called. The single-argument listOf and setOf calls give one-element collections, as p_2.e and r0_2.c do now.

Beyond this file, the same replacement goes into the other dependency classes that use the same helpers. In one of them, a comment inside touch() names k0_2.i when it talks about iteration order, so that comment needs updating to name mapOf. I still need to check whether comments in this class's touch() mention the old helpers. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. Once nothing references hr.s_2 or the ir helpers, they may be removable, but that needs a search first.

A test should pin down that touch() returns the same integer before and after the change, for this class and for each sibling. It should also check that _depTree has four entries and _depSet has three, each value holding exactly one class, and that _providers keeps its eight classes in their original order.